The other tests are being switched to run on a plain Application, set through robolectric.properties, so they stop paying for the real app's startup. AppStart must not follow them. It is the README's start command and exists to boot the real App the way a device would, open the launcher or the requested screen, and save the picture. It needs to keep using App regardless of the project-wide default.

AppStart is a Robolectric test that is run on its own with -Dtest=AppStart. It depends on the Application named in the manifest coming up. From its imports, that is probably where ARouter, LogisticsCenter and BackendStub get initialised. After that it launches the launcher activity, or whatever -Dopen names. If robolectric.properties sets a plain application for every test, AppStart would get that plain one too. Routing and other app setup would then probably be missing, and the screen would not match a real start. I can't drop the properties entry, because the other tests are meant to keep the lighter app. So I pin this one class with a class-level @Config(application = App::class). Class-level config overrides the properties file, and it names App directly instead of relying on the manifest.

The KDoc should say that AppStart runs the manifest's App while the rest use a plain one, and point to robolectric.properties. That way nobody removes the annotation thinking it is redundant. I still need to check that the properties file really sets the plain application, and that App has a public no-arg constructor Robolectric can build. A quick run of AppStart should show the launcher screen and ARouter paths still resolving through -Dopen.